The reverb effect's diffusion, density and delay can be edited in the inspector and are saved, but they have no effect on the sound. The effect always plays a fixed plate reverb. These settings should reach the platform reverb so that edits are actually audible.

Right now EnvironmentalReverb creates a PresetReverb in setUp and sets it to PRESET_PLATE. update only calls super, so the diffusion, density and reverbDelay fields are never pushed anywhere. PresetReverb has no per-parameter setters, so I can't fix this by tweaking the existing object. I'll switch the transient field to android.media.audiofx.EnvironmentalReverb. At creation I'll seed it with plate-like settings through setProperties, which keeps the starting sound close to what it is now. Then in update, when the effect isn't null, I'll push the three values. Diffusion and density go from 0..1 to 0..1000, and the delay goes to 0..100 ms. The game-side copy of the class needs the same change, in its applySettings.

A test should run setUp and then update with known values: .25, .75 and .5. It should then read the private effect by reflection and check for 250, 750 and 50.